The delivery-time screen misbehaves in several ways. If loading the delivery times fails, the loading indicator disappears and the user is left with empty lists and no message. When no minimum delivery time comes back, the regular hour list is built badly. After the times are rebuilt, or when the first candidate slot doesn't fit before closing, no slot is preselected. Choosing an out-of-city slot with nothing selected can crash. Switching to group delivery shows slots for the wrong day. I want clear error feedback, sensible slots with a default selection, no crash, and the right day's group slots.

Today `onCartTimeError` only calls `clearLoadingViews()`, so a failed request leaves the day and hour lists empty with no explanation. A short Toast asking the user to try again is the least I can do there. It fits the existing error path without touching the retry flow. Whether a retry control is wanted is a separate question.

`setTimes` starts `diff` at 1 and only replaces it when `getMin_delivery_time()` is non-null. `addTime` then uses `minTime` directly as both slot length and step. Its doc describes minTime in milliseconds, so a missing minimum means a one-millisecond step across the whole opening span. That is a huge loop of almost-identical slots, most rejected by the end check. I'd rather default `diff` to 0 and have `addTime` treat a non-positive `minTime` as "one slot covering the whole opening span", computed as `toTime - fromTime`. I considered picking some default hour length instead. But the server didn't give one, and a single full-span slot is the honest interpretation. The end check still holds, because that slot ends exactly at closing time, and the comparison is `<=`.

Preselection has two faults. `isFirstTime` is documented as the preselect flag, but `setTimes` never resets it after `adapterCartTimeHours.clearAll()`. Any rebuild after the first one therefore produces a list with nothing selected. I'll reset it right after clearing. Also, `addTime` currently marks the slot selected and clears the flag before checking whether the slot's end passes the closing time. If that first slot is rejected, the selection is lost. Moving the flag check into the branch that actually calls `addItem` ties the selection to the first kept slot. I'll update the field's doc comment to match.

In the out-of-city branch of the submit handler, `getSelectedTimeFrom()` and `getSelectedTimeTo()` are passed straight to `substring(0, 5)`. If nothing is selected, that throws. I'll read each into a local and pass null when it's null, keeping the "HH:mm" truncation otherwise. Whether the server rejects a null time cleanly, or whether submission should be blocked earlier, still needs a look. At least the app no longer crashes.

`setTimeMode(true)` calls `onDaySelected(0, "", selectedDayNameAd)`. That field is the last day chosen in the regular list, not the day highlighted in the group list, so group slots can belong to a different weekday. I'll derive the weekday name from `adapterCartTimeDaysGroup.getSelectedDate()`. I'll parse it with `DateHelper.getParsedDate`, build a Calendar with `month - 1`, and map `DAY_OF_WEEK` onto lowercase names starting at sunday. If the group adapter has no selection, I fall back to `selectedDayNameAd`. I still need to confirm two things. First, that `getParsedDate` accepts the format the group adapter stores and returns a 1-based month. Second, that the English lowercase names match the keys `onDaySelected` looks up.

Tests should pin these behaviours down. A null minimum delivery time should yield exactly one slot spanning opening to closing. After two successive `setTimes` calls, exactly one slot should be selected each time. In the 09:00–13:00 window with 3 h slots, the kept 09:00–12:00 slot should be the selected one. An out-of-city submit with no selection should send null times without throwing. Toggling into group mode should request slots for the weekday of the group list's selected date, including a Saturday and a Sunday to check both ends of the name mapping.